When a decoration user pulls the client list down to refresh and the server refuses the request, for example because the login was ended on another device, the refresh spinner keeps spinning forever. The list looks stuck and the user cannot tell that anything went wrong. Whatever the server answers, pulling to refresh should always end the refresh (and any load-more) state.

In DecClientInfoFragment, the result handler calls smlLayoutDecFlow.finishRefresh() and finishLoadMore() only inside the branch that rebinds the adapter: it sets the flow index and calls notifyDataSetChanged. When the answer does not take that branch, probably because the server rejected the session, neither call runs. The SmartRefreshLayout then stays in its refreshing state indefinitely. I could add matching finish calls to every failure path, but that duplicates code and is easy to miss for the next error case. Moving both calls out of the branch, so they run at the end of the handler whatever the outcome, is simpler and covers every case. On success the order stays the same: the adapter is notified first, then the refresh ends. Calling finishLoadMore when no load-more is in progress should be harmless, since the success path already did that.

The test in DecorationJobsTest logs in as the decoration user, opens the client management screen and waits for "张先生" to appear in stage 1. It then logs out every session for user 1004 on the fake server and drags the smlLayoutDecFlow layout downward. It checks that the state is RefreshState.Refreshing right after the drag. After AppRobot.awaitAnswers() it checks that the state is back to RefreshState.None. Together these checks show that the refused refresh really started and really ended.